KeyboardSmilesOverlayViewModel_Factory and its sibling factories implement an unclearly named interface (ad.c_2) and take providers of an unclearly named type (dn.a_2). They should follow the standard Dagger factory and javax.inject Provider contracts, so the DI graph wires them consistently and the code is readable.

Right now KeyboardSmilesOverlayViewModel_Factory implements c_2 and stores its smilesRepositoryProvider as a dn.a_2. It takes that same type in both the constructor and the static create method. The names are unclear and say nothing about the role they play. The class still has the usual Dagger factory shape, with a provider held in a field and a create method that wraps it. So I want it to implement dagger.internal.Factory and accept javax.inject.Provider. I prefer a direct switch over an adapter between the two types, because an adapter would only add another layer over a contract that the standard types already express.

The same swap applies across the other factories in the uikit and auth packages and the modules under com.lannetia. That includes module factories such as the VipLevelWidgetViewModelModule ones and the generic ones like AuthViewModelImpl_Factory, where the type parameters stay in place. Each factory's other parameters, such as the module, stay as they are. The raw types here stay raw. Callers of each create method probably need to pass a javax.inject.Provider from now on, and that still needs a look across the components. A test should confirm that create wraps the given provider without reading it, and that get builds the view model from the repository the provider supplies.